The click listeners in the fragments use numbered lambda parameter names such as view1, view12 and v13. These names say nothing about the value and are easy to confuse with the outer `view`. The code should be easier to read and review, with no change in behaviour.

In SiteNoticeDetailViewFragment, the save and delete buttons both take a lambda whose parameter is named `view1`, right next to the `view` that onCreateView works on. Neither lambda reads the parameter. The save lambda copies the field text into mItem before validation, and the delete lambda sends mItem.getID(). So the rename is purely cosmetic. I use `v`, the usual Android name for an unused clicked view. Both lambdas only reference `view`-free state, so `v` cannot shadow anything they need.

The same naming runs through other fragments, so I apply it across them for consistency. In UserAuthHolidayListFragment the local root is itself called `v`, so I rename it to `rootView` first; otherwise a `v` lambda parameter would not compile. Elsewhere I use descriptive names such as `datePicker`, `itemView` and `isChecked`. A compile plus a quick tap on save and delete is enough to confirm nothing changed.